In the offline package backup and restore plugins, the helper that computes where a file gets written is named getParentFilePath. It actually returns the full target path, including the file name, not a parent folder. Its local variables and a loop variable named file1 are just as misleading. I want names that say what these things hold, so the path-mapping logic is easier to read and review. Behaviour must not change.

In the restore plugin, getParentFilePath takes a File and a destination root. If the parent folder's absolute path contains ZI_TAN_DATA, it returns the root plus the parent path from the first ZI_TAN_DATA onward, plus the file name. Otherwise it returns the root plus the file name. The backup plugin has a twin of this method. That twin cuts the parent path after the first FILES instead, but its result is also a complete file path. restoreFile and backUpFile both feed the result straight into getFileDescriptor. Calling it a "parent path" invites someone to append the name a second time, or to read it as a directory. So I rename the method to getTargetPath and the local newParentPath to targetPath. I also update the doc comments that reference the old method name.

I keep this a pure rename. The two plugins compute the subpath differently, one with ZI_TAN_DATA and one with FILES. Merging them or changing the slicing would alter output paths, so I leave that alone. Both methods are private, so the only callers to update are restoreFile and backUpFile. It is still worth searching the project for any leftover mention of the old name. In the backup walk I rename file1 to child too. Tests should keep the mapping fixed: a parent under ZI_TAN_DATA keeps its subfolders, any other file lands flat under the root, and the logged string is unchanged.